The LM customer RPC class still registers itself as a web controller under /rpc/cloudt/sale/cust, and CrmCustRpcServiceImpl answers the same HTTP paths (findInvCust, for example). The two handlers collide. The class should be an ordinary in-process service, while the existing HTTP paths keep working.

It also looks up stores through an OrgStoreRpcService in an outdated package.

The cancel-customer-flag job marks qualifying customers in memory but never stores the change, so the flag does not persist. That needs fixing too.

Today LmCustRpcServiceImpl carries @Service, @RestController and @RequestMapping on /rpc/cloudt/sale/cust. CrmCustRpcServiceImpl serves the same paths, so the two mappings overlap, which probably causes an ambiguous-mapping failure or unclear routing. HTTP callers already have CrmCustRpcServiceImpl. I could rename the path here, but that would create a second public surface nobody asked for. So I drop the web annotations and keep only @Service. The class stays injectable as LmCustRpcService for in-process callers, and the Javadoc says where the HTTP paths are now served. The OrgStoreRpcService import moves to the supportdomain provider package, where OrgStoreRpcServiceImpl implements it as a Dubbo service. Whether any other code still imports the old package needs a look.

excuteCancelCustFlag keeps its @Override today. The interface it is checked against probably no longer declares it, which I still need to confirm. I remove the annotation and keep the method public so existing callers still compile.

The real bug is in that method. It picks customers of types ONE and TWO that are not deleted and not yet flagged, then, in a forEach, calls setCancelCustFlag(true) inside a nested block within the loop body, not unconditionally on each. Nothing writes them back. Outside a transaction these entities are detached, so the change is lost. I add crmCustRepo.saveAll(lists) inside the same branch as the loop, which means nothing is saved when that branch is skipped.

A test should check three things. First, the injected LmCustRpcService is an LmCustRpcServiceImpl. Second, after excuteCancelCustFlag runs, a qualifying customer re-read through crmCustRepo has cancelCustFlag set to true. Third, a customer that fails the candidate conditions keeps its original flag.